The key-loaded marker in RolloutsRegistry's crypto path reuses an unrelated config class: it builds an AdapterConfig, whose constructor is private, and type-checks it with a cast. The file should build, and encrypt/decrypt should stay gated only on whether initWatchdog has loaded a SecretKey.

Today, when initWatchdog gets a key that is a SecretKey, it stores it in `primary`, sets `secondary` to a new AdapterConfig, and sets `tertiary` to a new TaskRegistry. The encrypt method treats a non-null `secondary` (cast to AdapterConfig) as "key loaded". Until then it returns null, and after that it makes a fresh 12-byte IV per call. The AdapterConfig constructor is private, so this file cannot call it. AdapterConfig is also a holder of static ad controllers and has nothing to do with key state, so it is a poor flag.

The marker only needs to be non-null. I'll store Boolean.TRUE with a short comment and drop the cast from the null check. `secondary` is probably Object-typed, but I need to confirm that. I avoid reusing AdapterConfig even though its constructor is becoming public for other reasons. Any other reader that casts `secondary`, such as decrypt, still needs a look.

Tests should check three things. Encrypt returns null before the key loads. After a SecretKey loads, it returns a pair with a distinct IV per call. A key that is not a SecretKey leaves the marker null.